Event-bus subscriptions and sends across the app use bare integer codes such as 10000006. These are hard to read and easy to mistype, and nothing ties a sender to its listeners. We want each event code named in one shared place. Every use, including the login-status listener in MessageFragment, should refer to that name, and behaviour should stay exactly the same.

In onCreateView, MessageFragment registers an RxBus listener with setEventCode(10000006), and that listener rebuilds the conversation list through onLoginStatusChanged. AlvoTraActivity listens on the same literal 10000006 for its own onLoginStatusChanged. Nothing in the source says these two must stay in sync. A typo in either place would silently drop the event. The app already reaches for a shared com.alvotra.common.RxBusConstant holder in other files, so I'll replace the literal in MessageFragment with the name used for the user-sync event, EVENT_CODE_SYNC_USER_ME, and add the import.

The constant has to keep the value 10000006, or MessageFragment will stop hearing whatever currently sends that code. The senders aren't in this file, so I still need to check them. The same replacement should happen wherever else these literals appear. The RxBus wiring and the onLoginStatusChanged call don't change. A useful test sends EVENT_CODE_SYNC_USER_ME and checks that both MessageFragment and the activity react. A quick equality check of the constant against 10000006 would also catch drift.